The track-checking screen crashes or misbehaves in several ways. Tapping the start or end marker of a track crashes the app, and so does tapping a vehicle whose driver is missing from the info list. If a driver goes offline before any vehicle marker has been tapped, the app crashes. After a user closes the info window, tapping another vehicle updates the window's texts but never shows it again. The periodic refresh can also touch the driver list from a background thread while a response is rebuilding it. All of these should be handled gracefully, so that monitoring vehicles on the map is reliable.

Right now the marker click listener reads `marker.getExtraInfo()` and calls `getString("name")` on it straight away. The start and end markers carry no bundle, so that is a null dereference. Even when the name exists, `getDriverInfo` can return null for a driver who is absent from the info list, and the listener then calls `getDriver()` on null. The position-update path has the same pattern: it calls `getDriverInfo(entityName)` and compares `info1.getDriver()` with no null check. My fix is to treat a missing bundle as a null name, return early when no info is found, and guard the comparison in the update loop. I prefer this over attaching dummy bundles to the start and end markers, because a missing driver entry would still crash even then.

The offline branch reads `tv_name.getText()`, but `tv_name` is only set once the info window view has been inflated, which happens on the first tap of a vehicle marker. If a driver drops offline before that, it crashes. A null check that yields a null name is enough, since `StringUtils.isEmpty` already skips the hide logic in that case.

The info window is odd. `showInfoWindow` creates and shows the window only when `infoWindow` is null. Every later call just refreshes the texts and moves it. Tapping `ll_kscf` hides the window and clears `isShowInfoWindow`, so after that nothing ever shows it again. I will add a branch that shows the existing window again when `isShowInfoWindow` is false, and update the doc comment to match. This method probably sets `isShowInfoWindow` true further down, but I need to confirm that, or this branch could keep firing needlessly. I also need to check that `BaiDuMapUtil.showInfoWindow` behaves well when called on a window that already exists but is hidden.

The `TimerTask` runs `getData()` and `getOtherUserRealTimePosition(driverList)` on the timer thread. The response callback rebuilds `driverList` on the main thread, so this is a real race. Posting the body to `handler` keeps the existing 5000 ms schedule and moves all list access onto the main thread. Adding locks would spread synchronization through the callbacks, so posting is simpler. Both calls probably start asynchronous requests and will not block the UI, but that needs checking. I also need to make sure `handler` is a main-looper handler, and that its pending posts are removed or harmless after the activity is destroyed.

Tests should cover these cases:
- tapping the start or end marker, and tapping a vehicle missing from the info list, with no crash and no window
- a driver going offline before any tap
- closing the window and then tapping a vehicle, with the window reappearing
- the periodic refresh running while responses arrive, with the list only touched on the main thread